The main drawer activity that switches between the scanner and history screens is written against support-library and base-class names that are unclear single letters: fragment type m, fragment manager e(), fragment list c(), arguments setter g(), and query callbacks a/b on SearchView.c. It no longer matches the readable public API the rest of the project now uses, including the renamed base hooks and the renamed pro-edition check. It should build against the same readable API and behave exactly as before: same screen switching, menu actions, search, enable-flag propagation and dialogs.

Right now this activity extends NavigationDrawerActivity and implements SearchView.c. It overrides single-letter methods a and b to receive query text. It types every fragment as m. It reaches the fragment manager with e() and that manager's fragment list with c(), and it passes the ScanFragment bundle through g(bundle). It switches screens with replaceFragment and refreshes the menu in an override of onAfterFragmentReplaced. The pro search gate calls isProEnabled on the edition provider. None of those names explain themselves, and the base classes it leans on are moving to the readable API. BaseV4Activity now extends AppCompatActivity, exposes getCurrentFragment returning Fragment, and declares onFragmentShown(Fragment). MessageDialog now takes a FragmentManager. So this class stops compiling unless it follows.

The need is alignment, not new behaviour. I switch every m to android.support.v4.app.Fragment. I switch e() to getSupportFragmentManager() and e().c() to getSupportFragmentManager().getFragments(). g(bundle) becomes setArguments(bundle). The listener becomes SearchView.OnQueryTextListener, with a and b becoming onQueryTextSubmit and onQueryTextChange. The submit and change bodies stay the same: they log, call applySearchQuery, and return false. The screen-switch call becomes showFragment. The menu-refresh override becomes onFragmentShown, calling super.onFragmentShown before updateMenuActions. The two pro checks, one in menu setup and one in the action_search branch, become isPremium. The delete-history dialog passes getSupportFragmentManager() to MessageDialog.showOkCancelUntitled.

I could have left the old method names in place, or added thin forwarding shims in the base classes so this file kept compiling. That would keep two vocabularies alive, and @Override would stop telling me whether I'm hooking the right method. Renaming directly in place means the compiler checks that onFragmentShown, onQueryTextSubmit and onQueryTextChange really override something. A mismatch then fails loudly instead of silently never being called. For showFragment and isPremium, I still need to confirm that NavigationDrawerActivity and the edition provider expose exactly those names with the same signatures. The old names probably go away with them.

Edge cases matter around getFragments(). Depending on the support library version, it may return null or include null slots after fragments are removed. Both loops already guard with instanceof, which handles null entries. A null list would still throw, so I should check what the version in use returns. getCurrentFragment can still return null. The existing null and instanceof checks in updateMenuActions, applySearchQuery, the delete-history callback and the dev sample-data action already cover that. The ResultReceiver with a null handler keeps its current threading; I'm not touching that.

Anything else still using the unclear names needs the same treatment. That includes other subclasses of NavigationDrawerActivity or BaseV4Activity, other callers of MessageDialog, and fragments like ScanFragment and HistoryFragment that may still use g() or other single-letter calls. The rest of the project needs a search for lingering references to replaceFragment, onAfterFragmentReplaced and isProEnabled.

A test should pin down the behaviour that the renames could silently break. Choosing the scanner item should show ScanFragment with "bundle_app_enabled" in its arguments. Choosing history should show HistoryFragment. After each switch, the menu should reflect the current fragment, which proves onFragmentShown is actually invoked. Typing in the search view should filter history, which proves the listener methods are wired. propagateAppEnabled should reach every attached ScanFragment, and a configuration change should reach HistoryFragment. With pro off, tapping search should show the pro-only dialog; with pro on, it should expand the view.